Several Java classes in the studio code, including the acne fragment's mask callback and its nested MaskApplyAction, carry Kotlin @Metadata annotations that describe something other than the classes they sit on. The class names, signatures and type references inside them do not match the real declarations. Anything that reads Kotlin metadata, such as Kotlin reflection or a Kotlin caller compiling against these classes, can get a wrong picture of them. These annotations should be gone across the codebase, with runtime behaviour unchanged.

AcneFragment$onCreateView$$inlined$apply$lambda$1 and its nested MaskApplyAction are plain Java classes extending Lambda and implementing Function2 or Function0. Each has a @Metadata annotation with k = 3 and readable d2 entries. Those entries point to synthetic names like "com/elrovio/studio/function/AcneFragment$onCreateView$1$1" and to a type "Lcotlin/t1;" whose meaning is unclear. None of this matches the class it annotates. Many other classes have the same problem. The processors are one case: SpotRemovalProcessor's metadata names "Lcom/elrovio/studio/processor/a;". CanvasPainter, HidePanelListener and BitmapEffect are others. Java code never reads this annotation, but Kotlin tooling and kotlin-reflect do. A mismatched descriptor is worse than none, because with no annotation these simply look like Java classes.

I could rewrite each annotation so it matches its class. But that means writing Kotlin's metadata format by hand for Java sources, which is fragile and does nothing for Java callers. Deleting the annotations is simpler and cannot drift out of date. The work is spread over many files, so I'll sweep every @Metadata occurrence rather than fix them one at a time. After removal, the kotlin.Metadata imports are probably unused in some files and need a look so they don't cause lint warnings. The class bodies, the AnrTracer calls and the invoke logic stay untouched. A test should confirm the project still compiles. It should also check by reflection that MaskApplyAction and the processor classes no longer expose kotlin.Metadata, and that the mask-apply callbacks still run when invoked.